The board's proportions are hard-coded in several places. That covers the 90% of screen width it spans, the 5% of each column left for gaps, and the 2% border. It also covers the fixed 7×7 grid size and the 10 points awarded when a letter lands. To tune the game's look and balance today, you have to hunt through scattered magic numbers. These values should live in one shared game-level configuration, so they can be adjusted consistently.

Right now the Plateau constructor computes lettreWidth from Gdx.graphics.getWidth() times a literal 0.9f, divided by cols, times 0.95f. It derives lettreSpace from the same 0.9f. It sets bord to 2% of the width via 0.02f. Elsewhere, GameScreen builds the board as new Plateau(this,7,7), and Lettre adds a literal 10 to the score on landing. None of these values can be tuned without editing each site. The 0.9f also appears twice in Plateau, so the two uses could drift apart. I'll route them through constants on the main game object: WIDTH_PERCENT, LETTER_SPACE_PERCENT, CONTOUR_PERCENT, PLATEAU_COLS/PLATEAU_LINES and SCORE_POP. Plateau reaches these through game.game, its screen's game.

I am storing the gap share rather than the tile share, so the tile factor becomes 1f - LETTER_SPACE_PERCENT. With the constant set to 0.05f, the result must stay exactly 0.95f, so the existing worked example in the comments (85 px tiles, 4 px gaps at 1000 px and 10 columns) still holds. The casts to int and the centering formula for x stay the same, as does the y placement at 1.5 tile widths. The "90% de l'ecran" comment becomes a description of the default rather than a guarantee. A test should check that the default constants reproduce the old lettreWidth, lettreSpace and bord for a given screen width. It should also check that a 7×7 board and a 10-point landing score are unchanged.